The Sfx accessor `getCurrentLevel()` is misnamed. It returns the current unit's layout field, `units[currentIndex][4]`, and not a level. Callers that check whether the full-screen popup layout is active read as if they were testing a game level. The accessor should be renamed so those checks say what they actually test.

`Sfx.getCurrentLevel()` returns `units[currentIndex][4]`. In MatchGame, `paintOverlay` and the branch in `paint` compare that value with 1 to decide whether the HUD, `Sfx.render` and the footer text get drawn over the board. World uses the inverse test to decide whether `BoardScreen.paint` runs. Its comment says a full-screen popup is drawn by MatchGame itself. So the value is a layout selector for the popup, and calling it "level" suggests gameplay progression, which is misleading next to the difficulty pips. I'm renaming the accessor to `getCurrentLayout()` rather than adding a second method, so only one name is left.

The rename has to reach every caller. That means the two call sites in MatchGame, the one in World, and any other callers I find in the project, which I still need to search for. Behaviour must not change: the comparisons keep `== 1` and `!= 1` exactly as they are. A test should confirm that when `Sfx.active` is set and index 4 of the unit is 1, MatchGame paints the overlay and World skips `BoardScreen.paint` unless a transition is running.